Legal notes and the privacy policy are HTML, and they render wrongly in the WebView when the text contains '#' or '%'. The content gets cut off or garbled. These texts must show in full and in UTF-8 everywhere they appear.

In LegalNotesActivity, the display model's description goes to webView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. loadData treats its data as a data: URL, so a '#' begins a fragment and a '%' begins a percent escape. HTML with either character is truncated or mis-decoded. A null encoding also means the data is not base64. I could percent-encode or base64 the string before calling loadData, but that adds encoding code at every call site. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "utf-8" encoding takes the string as-is, and UTF-8 still holds.

The same loadData pattern exists in the other legal-note and privacy-policy screens, both the Kotlin and Java versions, and in the legal-note fragment's web view. They all need the same change. Tests that read Robolectric's lastLoadData must switch to lastLoadDataWithBaseURL. A test should load a description containing '#' and '%' and assert that the full text reaches the WebView.